The sprite painting code keeps the frame number it looks up for each draw in a field named `tmp`. Anyone reading the paint routines has to work out from context that this value is a frame id, meaning the frame number taken from the current animation's entry that is then used as the index into the frame table. The same vague name appears in the combined-effect and large-effect sprite classes. I want the field renamed so its purpose is obvious wherever it is used, in all of these classes, without any change to how sprites draw.

In the sprite base class, every paint variant starts the same way. It reads `A[curA][frameIndex]`, masks it with `0xff` so the byte is treated as an unsigned frame number, and stores the result in the private field `tmp`. It then loops over `F[tmp]`, pulling the module index, the flip value and the x/y offsets from each entry. The value is a frame id. The name `tmp` says only that it is scratch storage, and it is used far too heavily to be clear. The variants that do this are `paint(Graphics, int, int, int, int)`, `paint(Graphics)`, the one that returns early near line 569, and `paintXY`.

The fix is a plain rename to `frameId` in the field declaration and at every use. I am keeping it as an instance field instead of turning it into a local in each method. It sits in the same declaration as `x`, `y` and `mi`, which are shared the same way. Changing where that state lives is a separate decision from naming it, and it could matter if anything reads these fields between calls. That still needs a look before anyone moves them, so this change stays a pure rename.

The subclasses have the same pattern under the same name. `S_Effect_Union` has its own private `tmp`, set from `A[curA][frameIndex]` or `A[curA][curFrame]`, and `S_Effect_Large` declares its own private `tmp` as well. Both are private, so they do not clash with the base-class field, but the whole point is consistency. Leaving `tmp` in the subclasses would undercut that, so I am renaming those too. Neither subclass masks with `0xff`, because their `A` is a `short[][]`. I am leaving that alone; whether the mask is needed there is a different question.

The edge cases are about making sure nothing is missed or changed by accident. Every use inside `F[...]` indexing must be renamed, including the nested `F[tmp][i][1]` checks and the `Draw.drawRegion` argument in `S_Effect_Large`. The `paint(Graphics)` override in the base class assigns the field before the `isDrawBuffer && bufferIndex != -1` branch and only uses it in the loop after it. That order must stay exactly as it is. The trailing whitespace and tabs after some assignments do not matter, but I will not reorder any statements.

I also need to check whether anything else in the project refers to a field called `tmp` on these classes. All three declarations are private, so probably nothing does, and the compiler will confirm it. If any subclass of `S_MySprite` declares its own `tmp` for something unrelated, that one stays as it is.

Testing should show that behaviour is unchanged. Rendering a known animation frame through `paint`, `paintXY` and the offscreen variant should issue the same draw calls, with the same module index, flip and coordinates, as before the rename. That includes a frame id above 127, which proves the `0xff` masking still applies in the base class. Beyond that, a clean compile is the main check.